Rendering code across the shader pipeline refers to a shader-source type named ShaderSource. The shared shader type is ShadersSources in com.telvivo.m2.rendering.model.shaders, which callers already use. The interfaces, data classes and renderer constructors should accept that type, so everything compiles against one definition and sources pass straight through without conversion.

ImageSizeProvider declares createSamplerConfig with a startShaderSource parameter and a median-processor factory with an outputShader parameter, both typed ShaderSource. The comment on the sampler method only calls startShaderSource the start shader, but the processor's output shader is said to come from rangeProvider().end. So the output shader type has to match whatever RangeProvider.getEnd returns. I am moving RangeProvider to ShadersSources, which means ImageSizeProvider has to move too. Otherwise an end value would no longer fit the parameter it feeds.

Aliasing or wrapping the old name would leave two types in circulation, so I am retyping every signature directly and importing com.telvivo.m2.rendering.model.shaders.ShadersSources wherever it is used. The same change covers MusclesFullBodySources, SamplerConfig, CubeLutFilter, OffsetMapProgram, TextureRenderer, ShaderPass and the other renderers. Implementations of ImageSizeProvider and any remaining ShaderSource references probably need updating as well. The main check is a full compile. A small test that passes RangeProvider values into createSamplerConfig would confirm the types line up.